The tag list accessors in ModItemTags (getDyes, getHandHeldTags, getArmorTags) return a raw ArrayList. Callers get untyped elements, so they need casts and the compiler warns about unchecked or raw usage. These methods should return properly typed lists of item tag keys so callers can use the elements directly and keep type checking.

Each of the three static methods already builds an ArrayList<TagKey<Item>> internally and fills it with the tag constants. The declared return type is the raw ArrayList, though, so the generic information is thrown away at the method boundary. Any caller iterating the result gets Object elements, or has to assign to a typed list with an unchecked conversion. The fix is to declare the return type as ArrayList<TagKey<Item>>, matching what the bodies construct. Narrowing to a List interface would also be reasonable, but it changes the declared type more than needed. Keeping ArrayList is source-compatible with any caller that stores the result in a raw ArrayList or an ArrayList<TagKey<Item>> variable.

The order and contents of each list stay as they are, which matters because the dye doc comment warns that index pairing depends on order. Existing callers that cast elements still compile. Callers that assigned to a raw or mismatched typed variable probably need a look. A simple test would assert the element type is usable without casts and check that the sizes and ordering match the documented sixteen dyes, the five tools and the four armor pieces.